The text sticker view misspells "ellipsis" as "ellipse" in the constant and the local variable used when it truncates overlong text. The name suggests a shape, not the trailing "..." marker, which confuses anyone reading the truncation logic. The names should be spelled correctly, and the truncation behaviour must stay exactly as it is.

In View_Text_With_Transform, when text overflows, the code takes the last line of the layout and measures the width of the "..." string held in ELLIPSE_STR, storing it in ellipseWidth. It then drops characters from the end of that line until the line plus the marker fits within specifiedWidth, and calls setText with the shortened text followed by the marker. The comment already says "ellipsis", so the identifiers disagree with it. The same misspelling-cleanup pass also touches other files: IF_PhotoCategory's fields and getters, arr_borer_colors, params_efect, Layout_reoder and the MINIUM/MAXIUM constants.

This is a plain rename, ELLIPSE_STR to ELLIPSIS_STR and ellipseWidth to ellipsisWidth. Every use within the class has to be updated. ELLIPSE_STR is private, so nothing outside the class can refer to it, and no other file needs to change for this part. The string value stays "...", and the loop condition and setText call are unchanged. No behaviour changes, so existing truncation tests, or a check that long text still ends in "...", are enough. The test only has to confirm that the class compiles and truncates the same way as before.